When the service learns that the account has logged in on another device, it shows a warning toast and opens another screen from an OkHttp callback thread. Doing this ties up that worker thread for good. Also, when the request fails, the service just keeps running and does nothing. The warning should still appear and the screen should still open, but the callback should finish normally, and a failed request should end the service.

In onResponse, the remote-login branch calls Looper.prepare(), shows the Toast, calls startActivity(intent1), and then calls Looper.loop(). The comment there is right that the OkHttp worker thread has no Looper. The fix it uses is wrong, though. Looper.loop() never returns, so the callback never finishes and that pool thread is parked indefinitely. If the thread ever came back and hit the branch again, Looper.prepare() would probably throw because a Looper already exists. I'd rather post the Toast to new Handler(Looper.getMainLooper()). The prepare/loop pair then goes away, and startActivity runs right after the post and returns. The intent is presumably already flagged to start from a non-activity context; I'd confirm that. The post uses a lambda, so I need to check that the build targets Java 8.

onFailure is empty today, so a failed call leaves the service running with no result. Calling stopSelf() there ends it cleanly. I should check whether anything restarts the service, so this doesn't loop. A test should drive the remote-login response on a background thread and assert that the callback returns and a Toast is posted. A second test should assert that a network failure stops the service.